On the desk Word view, the Picture tab's Crop does nothing. With a picture selected, turning Crop on shows no crop handles, and dragging a corner has no effect. Users expect to drag a corner of the selected picture inward and have the part of the picture past that point cut off. The picture should shrink to the part that remains, with the opposite corner staying in place. The crop also needs to survive a save, so that the saved .docx shows the cropped, smaller picture. Crop should stay available only while a picture is selected.

Right now the canvas draws corner handles only when a rectangle shape is selected, because the loop over handle x positions yields nothing when `selectedRect < 0`. In `rectHandleAt`, any touch is ignored unless a rectangle is selected, and a handle drag always ends in `resizeRect`. A selected picture gets only its frame. There is also no way for the Picture tab to switch a crop mode on, and `canClipPicture` in ShapeSettings returns false, so the Crop button is never offered.

First I'll keep a `clip` flag on the control and expose it through `isPictureClip`/`setPictureClip`. The setter invalidates the view so the handles appear right away. Tapping a new selection resets `clip` to false, so crop mode never carries over to another object. Drawing then shows the corner handles when `clip` is on, even with no rectangle selected. I can reuse the existing handle machinery instead of building a second one. `rectHandleAt` picks the selected index from `selectedRect` when that is set, or from `selectedPicture` when clipping. It then reads boxes from `rectBoxes()` or `pictureBoxes()` to match, and the same corner hit test and `rectHandle` numbering apply. On ACTION_UP the handler calls `resizeRect` only when a rectangle is selected; otherwise it calls the new `cropPicture`.

`cropPicture` converts the release point into page units, the same way `resizeRect` does. It moves only the dragged corner, using the numbering in `rectHandleAt`'s corner array: handles 0 and 3 are on the left edge, and handles 0 and 1 are on the top. The moved edges are clamped to stay inside the original box and keep at least one unit of size. This means a drag outward can't enlarge the picture, and a drag past the opposite edge can't flip it or leave it with zero size. The srcRect math on the blip fill goes to `ObjectFormatHelper.crop`, passed the old box and the kept box; I still need to check that it combines with any srcRect the picture already has. The size it returns is converted to EMU and written to the picture's `spPr` xfrm extent.

The xfrm extent alone isn't enough. Word lays out a drawing by the `wp:extent` of its `wp:inline` or `wp:anchor`, so that extent must change as well or the saved file will still show the old size. The picture sits three levels under that holder (pic inside graphicData inside graphic). So I'll walk up three parents with an XmlCursor, check whether the holder is a CTInline or a CTAnchor, and set its extent if one is found. A holder of some other kind is just skipped. Then `rectChanged()` re-lays the page, as resizing a rectangle already does.

Outside this file, `canClipPicture` should report whether a picture is selected, through `ArrayModel.pictureSelected()`, so that Crop appears in the Picture tab.

A test on the desk layout should insert a picture, tap it, and press the crop button. It then drags the bottom-right handle to the picture's center. After that the picture's width should be about half of what it was, with the height halved too. The same check should hold on a picture read back from the saved file, which covers the drawing extent and not just the in-memory xfrm.